In the order detail screen, adding a follow-up record and checking house status before signing are both done through a local `ApiRequests` variable that is set to null before being used. This reads like a null dereference and is confusing. The calls should go straight to the API class, with the same callbacks and behaviour.

Right now both the follow-up branch and the deposit-status branch declare an `ApiRequests` local (`actApi`, `actApi2`), set it to null, and then call `addClewOrdersFollow` and `checkHouseStatus` on it. Java resolves a static method call made through a null reference by the declared type, so this probably runs today. Even so, it reads as a crash waiting to happen and trips static analysis. Going by how they are used, both methods are meant to be static. The clean fix is to call them on the class, `ApiRequests.addClewOrdersFollow(...)` and `ApiRequests.checkHouseStatus(...)`, and drop the dead locals. I considered creating an `ApiRequests` instance instead, but that would suggest state the class doesn't have.

The anonymous callbacks stay as they are: `ApiCallback<Object>` with `showToast` on failure, and `ActivityApiCallback<Integer>` branching on `data == 1`. So do the `deposit_status` null-or-2 condition and the timestamp formatting. I still need to confirm that both methods really are declared static. Other call sites probably use the same null-local pattern and should change the same way. A check should confirm that the follow-up submission and the house status check still fire and still route their results into the existing callbacks.